The Uber ride selection dialog no longer fits the rest of the app. Its location handling is written against a stream type and operator names that are unclear and do not match the RxJava 3 Observable that other screens now receive from LocationStreamListener. It also treats that listener as a class to extend, and it reads the price and time estimate lists through getter calls. The dialog should work with the same location stream API and estimate result shape as the other screens. Ride info should still load from the user's location at most once a minute, and stream errors should only be recorded.

Right now the dialog asks the BaseLzActivity for a location stream by creating an anonymous object that extends LocationStreamListener through a constructor call. It receives the stream as a q_2 of LzLocation and chains k0(60000L, MILLISECONDS) and c0 on it. Each value is posted to the handler, which calls loadRidesInfo, and each error goes to LzCountlyAnalytics.recordThrowable. The result is kept in mLocationSubscription so onStop can dispose it. The rest of the app, TrackingComponent for example, now implements LocationStreamListener as an interface and takes an io.reactivex.rxjava3.core.Observable. So this file is out of step with it and probably will not compile.

My fix is to bring the dialog onto the same API instead of wrapping or adapting the old type. I drop the constructor parentheses so it implements the interface, and I take an Observable<LzLocation> in onLocationStreamObtained. I use throttleFirst with the same 60000 ms window, because the sibling component describes this as sampling once per window. The subscribe call keeps the same two lambdas and the same handler.post path. The import of q_2 becomes the Observable import. Disposable stays as it is.

The estimate callbacks call getPrices() and getTimes() on UberPriceEstimate.ListApiResult and UberTimeEstimate.ListApiResult. Those result types probably expose Kotlin properties now, so I read prices and times instead. I need to check those classes to confirm. The cancelled-call early return in the price error path stays unchanged. A test should check a few things. A burst of locations inside one minute triggers loadRidesInfo only once, through the handler. A stream error is recorded and not shown. Disposing the subscription in onStop stops further loads.